Code that works with sheet rows is hard to read and easy to get wrong because the sheet type's methods carry opaque one-letter names. Looking up a row, creating a missing one, iterating over rows, and reading or writing the active cell or default style index all appear as calls like o(i), a(i), m(), q() or r(). At a glance, sheet.a(i) cannot be told apart from workbook.a(style), which copies a style. These operations should have descriptive names at every call site in the border editor, the row format actions and the sheet controller, with no change in behaviour.

In the border editor, every place that styles a row follows the same pattern. It fetches the row from the sheet with o(index). If that returns null, it makes a new one with a(index), then reads the row style with row.m() and clones it through workbook.a(...). The top-border and bottom-border branches repeat this for the neighbouring row at rowIndex - 1 and rowIndex + 1. applyToRow fetches a single row with o(rowNo) and walks its cells. applyToColumn iterates all rows through m(). The read-only checks that compare top, left, bottom and right borders across a selection also call o(...) and must cope with a null row. None of this is wrong, but a reader has to remember that o is "get row", a on a sheet is "create row", and m on a sheet is "row iterator". Meanwhile a on the workbook means something entirely different, and m on a row returns a style.

The fix I want is to give these sheet operations real names on the sheet type itself and update every caller: getRow for lookup, createRow for creation, and rowIterator for iteration. The sheet controller also uses the active-row and active-column accessors and setters, plus the default style index, so those get descriptive names as well (getActiveRow, getActiveColumn, setActiveRow, setActiveColumn, getDefaultStyleIndex). I considered adding a local helper such as a get-or-create wrapper in the border editor. The repeated null-check-then-create blocks invite it. That would only hide the names in one file, though, and the row actions would keep the same unreadable calls. Renaming at the source helps every caller and keeps each call site's logic exactly as it is, which matters because I do not want to change behaviour here.

Because this is purely a rename, the risk is in precision. A one-letter name like a probably has other overloads on the sheet type. Only the one that takes a row index and creates a row should become createRow, and any other a on the sheet needs a look before I touch it. The same care applies to o and m. The row-format actions carry comments saying their early break relies on the iterator yielding rows in ascending index order. rowIterator must be the same method as before, not a new iterator with different ordering, so those loops stay correct. The null handling stays as it is: getRow can still return null, and the callers keep creating the row or skipping it exactly as they do now.

Other call sites have to move in step: the row alignment, wrap and number-format actions, the sheet controller, and probably further users of the sheet type elsewhere in the project. A compile across the whole project will catch any I miss, since the old names will no longer exist. I am deliberately leaving row-level and style-level names (row.m(), row.j(), row.g(), d, b_2) and the sheet's x() alone for now. Widening the change would make it harder to review as a no-op.

The comment in the row alignment action still refers to "a row supplied by a(i)". It becomes stale once the call reads createRow(i) and should probably be reworded. The same goes for the sheet controller comment that mentions the sheet's w() value.

For tests, I want to pin down that behaviour is unchanged. Applying a top border to a range whose previous row does not exist should create that row and style it. A bottom border should do the same for the next row. applyToColumn should visit existing rows only. The border-consistency checks should treat missing rows as before. On the controller side, setting a selection should round-trip through the active row and column, and the row actions' undo paths should still record defaults for rows they create.